Confirming "clear history" in the search frame has to empty the suggestion list it currently shows before the history view is redrawn. The current call does not match what the suggestions adapter probably offers, so this path may not build, and stale entries could stay on screen.

When the user confirms the dialog, the listener clears `HistoryControl` history and the `HistoryRecommendManager` cache. It then calls `clearItems()` on `searchFrame.suggestionsAdapter`, shows `SuggestionType.HISTORY`, and finally calls `SearchManager.clearAll()` and `SugPopupHelper.clearSearchHistory`. The `clearItems()` call probably points at a method the adapter does not have. That fits a wider mismatch: other call sites in the search frame also use names that need aligning, such as `showHistoryOrSug` becoming `applySugData` and `dispatch`/`onSearchStateChanged` becoming `onCommand`. I'll clear the adapter's backing list through `SuggestionsAdapter.getSuggestions(adapter).clear()`. I could add a `clearItems` wrapper to the adapter instead, but the related fixes match call sites to existing names rather than adding aliases, so I'll stay consistent.

Clearing the list directly probably sends no change notification. I'm relying on the `showSuggestionsOfType(HISTORY)` call that follows to refresh the view, and that needs a check. `HistorySuggestionTask` guards against a null adapter, but this listener does not. I also still need to confirm that `getSuggestions` never returns null here. A test should confirm the dialog and then assert that the adapter's list is empty and the history view shows no stale entries.